The message adapter helper for comments and likes no longer compiles against the current shared modules. Its imports point at old packages for resources, the message-type enum and the text-bitmap helper. It calls image-config, view-visibility and permission helpers through signatures that are gone. It also reads post flags as if they were properties. Please bring it in line with the shared APIs the other message adapters already use. Avatars, usernames, thumbnails and the guarded user-click flow should behave exactly as before, including anonymity handling for like notifications.

This utility object serves the comment and like lists. It loads the user avatar and username, and it swaps in the anonymous avatar and name through guardAnonymous when a comment is anonymous. The exception is when the message type is one of the two like kinds. It also picks a thumbnail in a fixed order: a deleted-post drawable first, then an image URL, then a generated text bitmap, and otherwise it hides the view. Finally it gates a click to a user profile behind a permission helper. Today the file depends on several module paths and call styles that the shared layers have dropped. It pulls R from appcore and uikit under aliases, MessageType from a messagetype package, and createTextBitmap from textutil. It calls setEnableAnimation on the image config, the function-style setGone(view) and setVisible(view), and requestPermissionThen.

The surrounding adapters show what the shared side looks like now. They import MessageType from app.chat.type. They set enableAnimation = false as a property inside the ImageLoader2 config lambdas. They treat isPostVideo as a function. So the fix is to follow those conventions and not add compatibility shims. I am switching to a single resources.R for both ic_post_deleted and text_thumbnail, taking createTextBitmap from app.view.ext, and using the receiver-style extensions ivThumbnail.setGone(), ivThumbnail.setVisible() and tvUsername.setVisibleOrGone(...). A shim layer reproducing the old packages would be the alternative the code invites. I would rather not, because every sibling adapter already moved and a shim would just postpone the same edit.

The delicate part is the anonymity check. It used to compare messageType against MessageType.USER_POST_LIKED.type and MessageType.COMMENT_LIKED.type. The new enum exposes LIKE_ITEM and LIKE_COMMENT and no .type string. So I have to be sure messageType on the item is typed to compare against those values directly. If it is still a raw string or int, the `!in arrayOf(...)` test would quietly never match. Every like notification on an anonymous comment would then show the anonymous identity, which breaks the rule the comment states. I need to check the field's type on the response model before trusting the new comparison.

isPostDelete becomes isPostDelete(), matching the isPostVideo() change next door. The isPostDelete() call is not made null-safe, so the non-null item guard in loadThumbnail still matters. The permission wrapper is renamed to withUserStatusPermission. I am assuming it still runs its block only once permission is granted. That needs a look, because the user-existence check and the navigation inside lifecycleScope rely on that gating. The early return on a null userId stays ahead of it.

Other files move in step. LikesCollectionsAdapter passes differently named binding views (secondImage, countText, firstImage) into these helpers. Its call sites depend on the signatures here staying as they are: loadUserAvatar, bindUsername and loadThumbnail keep their parameters. The various loadHead and load callers now import from ImageLoader2 and use the property setter, so this file matches them.

Tests should pin down the following. An anonymous comment on a non-like message shows anonymityAvatar and anonymityName. On LIKE_ITEM or LIKE_COMMENT the real user shows. A missing anonymous name gives empty, hidden text. For thumbnails, a deleted post beats an image URL, an image URL beats text, and the empty case hides the view. A null item hides the thumbnail. A null userId never triggers the permission request.